When the server response can't be parsed into an order list, the entity list callback still hands the config listener a list holding only "0". Callers can't tell a failed parse from an empty result. A parse failure should reach the listener as null instead.

Right now, EntityListCallback reads the "Entity" object and assigns the return of ResponseParser.parseOrderList to result. On a JSONException it only prints the stack trace and falls through. If owner.config is non-null, it then inserts "0" at index 0 and calls onResult. After a failure, result still holds its initial value, which the existing comment says is an empty list. So the listener gets ["0"], and every consumer has to check the size to spot the error. I'll make the catch block notify owner.config with null and return early. That keeps the "0" insertion on the success path only. The null guard on config stays as it is.

Returning an empty list would be ambiguous, so null is the clearer signal. ListResultCallback has the same fall-through and needs the same fix so the two stay consistent. Consumers of onResult probably need a look to make sure they handle null. Tests should pin down three things: a malformed response yields onResult(null) exactly once, a valid one still gets "0" prepended, and a null config doesn't throw.